When the CSAT evaluation mutation serializes its variables, it always writes the keys "options", "comment" and "accessPlatform", even when the caller never set those optional inputs. The result is a key with no value after it, or at least a key the server never asked for. An input that was left unset should be left out of the variables object completely. An input that was explicitly given, including an explicit null, should still be sent. This keeps the request well formed and keeps "not provided" distinct from "null".

Right now the variable serializer writes the name with writer.q1 for each of the three optional fields. It then hands the value to Adapters.present(...).serializeOptional. By its own comment, present(...) writes the value only when the Optional is present. So for an absent Optional the key has already gone out and no value follows. That is the fault: writing the name and deciding whether to write at all happen in two different places.

The fix is to check presence before the name is written. Then the key and the value are either both emitted or both skipped. The Optional's present variant here appears to be the class JX.x_2, though its naming is unclear. So I wrap each of options, comment and accessPlatform in an instanceof JX.x_2 check. Inside the check I keep the existing q1 call and present(...) adapter unchanged. The adapters already encode the nullable shapes correctly: for options the list and its elements may be null, and accessPlatform goes through ModelAdapter.ADAPTER_0 wrapped as nullable. So I leave them as they are.

A present Optional holding null must still produce the key with a JSON null, because the nullable wrappers handle that inside. complementaryFields and rate are required, so they stay unconditional. Tests should cover three cases: all three fields absent, where none of the keys appear; each field present with a value; and each field present as null, where the key appears with null.